On the class management screen, the "add member" button (insertuser) opens the user-picker screen when it should open the screen for adding students to the class. A head teacher who wants to enrol students lands in the wrong flow. Tapping it should open the student-adding screen with the class's chat room id (pk_chatroom), and a test should cover this.

RankManageActivity builds most of its navigation intents through a helper, other(...), which takes a class name as a string relative to the PKG prefix. For insertuser it resolves "ChooseUser.ChooseUserActivity" and passes pk_chatroom. The target is simply the wrong screen. Because it is a string, the compiler never checks it, so this mistake and any later rename would go unnoticed. I'm pointing insertuser at InsertStudentAllActivity and still passing pk_chatroom. I'm also replacing the other string-based intents for GroupActivity, TaskBookActivity, TraindateActivity and the rest with explicit class references. That way every target is checked at compile time, and PKG, plus probably other(), can go. The extras each call adds stay as they are.

The existing RankManageActivityTest already opens the class as zhangsan and checks the analysis and exam navigation. I'll extend it to tap R.id.insertuser. The test then checks that the started intent's component class name is InsertStudentAllActivity and that pk_chatroom equals the fixture's chat room, 401. After that it keeps the final back-button check. I'll rename the test so the name says it covers member adding.